Every activity's Dagger module, CutVideoActivityModule among them, still calls its provider methods "mine", as if they were copied from a mine screen, and the methods and comments carry that name. Rename them to generic, accurate names across all the modules so the code reads correctly and stays consistent.

Right now CutVideoActivityModule has provideMineViewModel, which builds a new CutVideoViewModel, and mineViewModelProvider, which takes a parameter called mineViewModel and wraps it in ViewModelProviderFactory. The KDoc says the factory is unscoped and calls provideMineViewModel again on each request. None of this is about a "mine" screen. MainActivityModule, MusicActivityModule, SplashActivityModule, LanguageModule and the rest follow the same template and have the same mislabel. I'll use provideViewModel and provideViewModelFactory, with the parameter named viewModel, and update the comment to match. Behaviour stays the same: the factory is still unscoped and still wraps a fresh instance.

Dagger resolves bindings by type, not by method name, so the graph should be unaffected. Still, anything that calls these methods by name, such as tests or hand-built modules, probably needs a check. I'm renaming every module the same way so no leftover "mine" names remain. A test that the factory still creates the right view model type is enough.